In BlacklistManager, the code that syncs the app's local blacklist with the system blocked-numbers list leaves cursors open in several cases. This happens when a query comes back empty and on some early return paths. Every cursor opened during these syncs should be closed on each normal path, whether or not it had rows, so repeated toggling of blocking does not pile up open cursors.

Today each sync opens a cursor on the local blacklist (queryBlackList) and one or more cursors on the system provider (query). The close calls sit inside the conditional blocks that read rows. So a cursor that exists but has no rows is never closed. A couple of branches also return before the system query cursor has been closed. Only the branches that already close before their return handle that correctly. Each sync with an empty table, or one that takes such a branch, probably leaks a cursor.

I want to keep the existing style of explicit close calls and move each close out of the row-reading block, rather than restructure the methods around try-with-resources. A system-provider query can return null, so those closes get a null guard. The early-return branches that don't close yet also get a guarded close just before returning. The local queryBlackList is already dereferenced unconditionally inside its conditions, so I close it right after its block without a null check. I also need to make sure no path closes a cursor twice. A test can drive syncs with an empty local table and an empty system list, plus the non-empty combinations, and check that the phone list and local table come out as before.